Several server-screen tests end the same way: with the network off, they open a screen and wait for its loading dialog to close. Each test writes out the offline wrapper and the wait by hand. The dialog check is only meaningful offline, yet it sits apart from the offline setup, and its description only says the request "is over". I want this scenario written once, so every test states it in one line and the check plainly means "the screen recovers when its request fails". The behaviour of the tests must stay exactly as it is.

Today, each test that covers the no-network path builds the same block: `TestUtil.offline` wraps a lambda that starts a screen and then calls `loadingCloses()`. That helper takes `ShadowDialog.getLatestDialog()` and idles until the dialog is no longer showing. The block appears after the album detail, the god detail, the lottery `DetailActivity`, the face-yue detail and the `event("501", 0)` activity checks. It is four lines each time, and only the start call differs.

The problem is duplication plus a loose contract. `loadingCloses` never runs outside `offline`, but nothing ties the two together. A later test could call it online, where it would wait for a real response, or forget the wrapper entirely. Its doc comment ("once the request is over") hides that the tests really pin down the failure path.

One option is to keep `loadingCloses` and only shorten the call sites. That leaves the pairing unenforced. I would rather fold both into one private helper that takes the screen-starting action as a `Runnable`. It runs that action inside `TestUtil.offline`, then grabs the latest dialog and idles until it closes. The order stays the same as before: the dialog is read after the start, so it is the one that screen opened. Each call site then passes a lambda such as `() -> start(DetailActivity.class, "value", "ssq")`. `start` and `event` return the activity, but an expression lambda can still fit `Runnable` and simply drops the value. The new helper has to declare `throws IOException`, because it now calls `TestUtil.offline` itself. The calling tests presumably already declare that exception, since they called `offline` directly, but that is worth a quick look.

Edge cases carry over unchanged. If a screen shows no dialog, `getLatestDialog()` would return null and the idle lambda would fail. That already happens today, so I am not adding a guard. No assertions follow the offline block in any of these tests, since in each one that block is the last statement. `event` is a helper in this same class, so passing it inside the lambda works the same way it did inline. Nothing outside this test class should need to change, because the old helper is private and I am removing it.

For verification, each affected test should keep asserting the same thing: with the network off, starting the given screen leads to its loading dialog being dismissed, instead of hanging until `idleUntil` gives up. The suite should pass exactly as before. If I temporarily make one screen keep its dialog open on failure, the matching test should still fail.